A screen's component is built from an args object, either a ScreenContext or a DataContext. Today the app component has no way to get the screen's view, its host, or its listener out of those args. Controllers that need these cannot be wired up. It should supply them directly from the args.

Right now ScreenModule is a plain class that holds a view, a screenHost and an optional savedState Bundle. It offers nothing the app component can use to get those values when it is handed a ScreenContext or DataContext. So anything that wants a View or ScreenHost has to be passed along by hand. I'll add static provider functions in a companion object, marked @JvmStatic, so they can be called without creating a module instance. Keeping them in this class keeps the screen wiring in one place. Rather than pass a whole new module around, the functions read straight from the args. provideView reads args.view. provideScreenHost and provideDataScreenHost each return args.screen, one per context type.

The listener is trickier. DataContext's listener is probably loosely typed. The controller wants its own concrete type, so provideScreenArgs casts it to a generic T, with the unchecked warning suppressed. If the listener is the wrong type, the failure will not happen at the cast. Because of erasure, it shows up later where T is actually used. I should check that the DI graph does not treat the two ScreenHost providers as a clash. A test should pin that each provider returns the exact object stored in the args.